NotchedEdgeTreatment refers to BottomAppBarTopEdgeTreatment and ShapePath by their full package names inline, in the class declaration and in the getEdgePath signature. That makes the code noisy to read. It should use ordinary imports with short names and keep its behavior unchanged.

Right now the class extends com.google.android.material.bottomappbar.BottomAppBarTopEdgeTreatment. The getEdgePath override also takes a com.google.android.material.shape.ShapePath parameter, both spelled out in full. Nothing about the notch geometry is wrong. The fully qualified names just clutter the declaration and the override signature, and they don't match the usual style of importing dependencies at the top of the file.

The fix is to add import statements for BottomAppBarTopEdgeTreatment and ShapePath and swap the inline names for the simple ones. I'll add these as the file's only imports and avoid a wildcard import so it stays clear where each type comes from. I also need to check the rest of the class, including fields like cradleVerticalOffset and fabMargin, the constructor, and the zero-diameter branch, for any other qualified references. Before importing, I need to confirm no local class named ShapePath would clash. The override must still resolve to the same superclass method. Existing tests of the edge path, such as the one checking the points listed in the Javadoc, should pass unchanged. No new test is needed.